The reader activity keeps several fields that are just second names for the same value. There are two media player fields, two inflaters, three sura-number fields, and duplicate font, text-size and line-spacing fields. There is also a second database helper reference and a stopPlayer that only forwards to stopPlayback. Keeping these in step depends on copies in setPosition, onCreate and the settings code, and readers use the names inconsistently. I want one name per value throughout the reader, its adapters and listeners, and the tests. Behaviour should stay exactly the same.

Right now Quran carries pairs and triples of fields that always hold the same thing. onCreate assigns player and then mediaPlayer = player, and dbHelper and then db = dbHelper. setPosition writes the sura into currentSura, currentSurah and suraNo. loadSettings copies verseFontName into ayahFontName, primaryCounter into verseTextSize, and primarySpeed into verseLineSpacing, and saveSettings repeats those copies before writing strStyle. The comments above the fields admit that these are one value under several names. Nothing breaks today, but any new write path that forgets one copy would quietly split them, and callers pick names at random. The navigation listeners read currentSurah, the list dialogs read currentSura, and VerseAdapter reads verseTextSize.

I'm keeping suraNo for the sura, player for the MediaPlayer, inflater, dbHelper, verseFontName, primaryCounter and primarySpeed, and stopPlayback. The primary names are the ones saveSettings actually serialises and the ones onVerseLinkClicked can pass straight to WordLookup. Keeping them means the stored config format does not move at all. I considered the opposite direction, keeping the verse* names because they read better in VerseAdapter. That would mean renaming what the settings code parses from c[...] and writes back, for no gain in a cleanup that must not change behaviour.

currentAyah and ayehNo look like the same kind of duplicate, and setPosition does still set both. As I read showAyah, though, one is the ayah being shown and the other is where the playback timer has reached. showAyah compares the two to step through a repeat range, so they are not aliases. I leave both and rewrite the comment to say what each means rather than claiming they are one index. surahChoice also stays as it is.

One check simplifies naturally. The shutdown path tested player != null && player == mediaPlayer. Both are static and assigned together only in onCreate, so the second half is always true whenever the first is. It becomes player != null. showNextSura, showPreviousSura, onPlaybackCompleted and the go-to dialog's ChooseSuraClickListener switch from currentSurah to suraNo, and the wraparound at 114 and 1 is unchanged.

Every reader of a removed name elsewhere has to move over. VerseAdapter uses suraNo for the next and previous sura images, and primaryCounter and primarySpeed for page-number and verse text size and spacing. NextSurahListener and PreviousSurahListener switch to suraNo. ShowAyahListClickListener loads the typeface from verseFontName and passes suraNo to VerseListAdapter, and ShowSuraListClickListener likewise. AyahNumberDialogListener queries the max ayah with suraNo and checks Quran.player.isPlaying(). The adapters that currently assign layoutInflater need a look so they assign only inflater. Any caller of stopPlayer or of db still needs finding and pointing at stopPlayback and dbHelper, since the compiler will flag them anyway.

For tests, the playback test's assertSame between player and mediaPlayer no longer has anything to compare and goes. The sura-113 download check asserts on q.suraNo instead of currentSurah. Beyond the compile fixes, the tests should pin down behaviour that used to rely on the copies. Stepping to the next sura from 114 should land on 1, and the previous sura from 1 on 114. A changed primary font size and spacing should reach the verse text after saveSettings and a reload. The word dialog opened from a verse link should get the same size and spacing as the verse text. Playback started from the go-to-ayah dialog should still restart only when the player is already playing.